A Country cannot be saved together with its ISO code. Country shares its ID column with the ISO code it points to, and Hibernate cannot write that column twice. We want a new Country, with its ISO code set, to save and load back with the right two-letter code. We also want to be sure of two other things. An Organization's type must survive a save and reload. Deleting an organization's funding-mechanism link must leave the Organization and the FundingMechanisms row in place. Today neither point is covered by a test.

Country maps getCountryIsoCode as a required one-to-one. Its join column is "ID", the same column that holds the Country's own key. That join column is marked updatable = false but is still insertable, so on insert Hibernate sees "ID" written both as the identifier and as the foreign key. That probably gives a repeated-column mapping error or a broken insert. Either way, a Country with its ISO code attached cannot be persisted.

The fix I want is to make the join column insertable = false as well. The key then comes only from the identifier, and the association is read through the shared column without ever being written. The unique = true, nullable = false and updatable = false settings stay as they are. I could try a primary-key join mapping instead. But the existing annotation already signals a read-only link through "ID", so finishing that intent is the smaller change. One edge case: nothing now checks that the Country id matches the attached CountryISOCode's id. The caller must set both to the same value, as the test does with 2L.

The persistence test needs a case that builds a Country with id 2 and attaches the CountryISOCode loaded by id 2. It saves the Country in one transaction and reloads it in a fresh session. It then checks that getCode2 returns "CA", which relies on the ISO code row already seeded in the test data. That should be confirmed. In the same test I save an Organization with organizationType "Cancer Center", read it back, and delete it so later tests that count organizations are not affected.

A second test covers funding links. It saves only an OrganizationFundingMechanism that refers to a new Organization and FundingMechanisms. This assumes saving the link cascades to both; I still need to check those cascade settings. The test then deletes the link in a new session. In a third session it asserts the link is gone while the mechanism and organization still exist, and finally removes the organization. The setter is named setFundinMechanism; the name looks misspelled and it is unclear why, but the test has to call it that way. The test uses new assertNull and assertNotNull imports.